The place-of-birth tracker in util.placeofbirth2 implements an interface named PlaceOfBirthDataEntry, which reads like a data-entry component, not an analytics tracker. Its method trackScreenSkipped actually reports the continue action. Names should say what the code does, so the tracker and its wiring read honestly.

Today PlaceOfBirthTracker wraps Analytics and implements PlaceOfBirthDataEntry. Its doc comment says skipping is reported as the continue action through trackAction, and the method body sends ClientDataEntryPlaceOfBirthContinue via trackScreenAction. Yet the method is named trackScreenSkipped. So both the interface name and the method name mislead. I rename the interface to PlaceOfBirthAnalyticsTracker to match sibling trackers like CountrySearchAnalyticsTracker. I rename the method to trackContinueClick, which is what gets reported. The emitted event stays the same.

Because the interface is a Koin binding type, every place that names it has to follow. That includes PlaceOfBirthProvider.create, PlaceOfBirthFactory's Function2 type, the PlaceOfBirthDefinition return type, and the factory registrations in JointAccountModule and CustomerOnboardingModule. The interface declaration and PlaceOfBirthDataEntryImpl probably need the same method rename, and callers on the screen still need a look. A test should check that trackContinueClick emits exactly one ClientDataEntryPlaceOfBirthContinue action and no view event.